Rotating the screen while the album image preview is open breaks it. The recreated preview no longer has the picture list, so it cannot keep showing the same picture with the right position title. After a rotation it should stay open on the same picture, as before.

The preview gets its items through the static pendingItems field, not through the intent. onCreate copies the entries into items, and onDestroy clears the caller's list and sets pendingItems to null. It does this on every destroy, including the one Android runs during a configuration change. So after a rotation, the new instance's onCreate finds the list already emptied and nulled, and has nothing to show. The cleanup should only happen when the activity is really going away. Guarding it with isFinishing() does that: a real finish still clears and nulls the list, while a recreation leaves it alone for the next instance.

Moving the items into the intent or saved state would avoid the static field altogether, but this design exists to keep the list out of the intent. The narrow fix keeps that design. I'll update the comments on the field and on onDestroy to say the cleanup only happens when finishing. The test should recreate the launched preview and assert that it is not finishing and that the title still reads "2/3".